When a bitmap's source rows carry padding bytes, the padded pixel positions come out wrong in the converted monochrome output: they can show up as dark pixels or stray marks along the row edge. Padding should always be treated as white, so that printed or converted images have clean edges.

In both conversion paths, when a padding position is reached at the end of a source row, the code skips the padding by advancing srcX by paddingBytes. In the first path it also sets grayscaleValueByte to 255. It never updates grayscaleValue, though, and the later threshold or bit-setting logic probably reads that variable. The padding pixel therefore inherits whatever grayscale the previous real pixel had, or the variable's initial value, which makes dark bits where there should be blank ones.

The fix is to give grayscaleValue an explicit white value in each padding branch, and to match the scale each path already uses. The first path gets 255.0. The second path computes a weighted sum from red, green and blue with weights 299, 589 and 114, so white there is 255 times each weight, added together. I am not changing the skip logic. A test should convert a bitmap whose width forces row padding and assert that the padded bits come out white, whatever the color of the pixel just before them.